The collected-items fragment links its tab indicator to the ViewPager through a helper from a package other than the MagicIndicator library. Other screens are being moved to the library's own helper and standard support APIs. This fragment should use the library's standard binding too, so indicator behaviour comes from one well-known source.

Today VoiceHomeCollectFragment builds a CommonNavigator with VoiceHomeCollectTabAdapter, sets it on mIndicator, and then calls PagerIndicatorHelper.bind(mIndicator, mVpItems) from net.tab.pager.helper. The indicator classes already come from net.lucode.hackware.magicindicator, so this helper is the odd one out. The same pass is moving RoomBigEmojiDialog off an unclearly named binder onto ViewPagerHelper.bind. The generated bindings are also moving to butterknife.internal.Utils and ContextCompat. I'll do the same here: import ViewPagerHelper from the library and call ViewPagerHelper.bind with the same two arguments. I won't write a new page-change listener by hand, because the library's helper already forwards scroll, select and state events to the indicator.

The call signature and argument order stay the same, so nothing else in the fragment changes. The net.tab.pager.helper import probably has to go. I should check whether anything else still uses that package before removing it from the build. A test should check that swiping mVpItems updates the selected tab in mIndicator.